Several activities carry needless clutter. Boxed Integer locals are set to 0 and then immediately overwritten with a resource id. Single-use default variables like defaultValue2 stand in for plain literals. Intent locals are declared on one line and assigned on the next. The back handler calls finish() twice. This is a tidy-up so the code reads directly. Behaviour must not change.

In getSound, the code declares an Integer named sound and sets it to 0. It then overwrites it straight away with the result of getResources().getIdentifier. After that, it auto-unboxes it to pass into MediaPlayer.create. The preference readers use a similar detour. They declare defaultValue2 as 10 for the language and 0 for the easy high score, use it once as the getInt default, and have comments that call this a "method". ActivityPlayCards, ActivityHowIFeel and CelebrationActivity have the same patterns, so I want them changed together for consistency. In the same pass I'll merge the split Intent declarations, drop the duplicate finish() in ActivityMainMeniu's onBackPressed, and inline testCeleb in GameOneFragment1.

A primitive int declared at the assignment is the natural fix, because getIdentifier already returns int. Nothing here relies on null, so no behaviour depends on the boxing. I'll inline the defaults as literals rather than make shared constants. The nearby comments already explain the 10 and the 0, and GameOneFragment1 already writes 10 inline. The defaults must stay exactly 10 and 0, and the keys must stay the same, because CelebrationActivity has to read the language the same way. The one-time 0 initial value is never observed, so removing it changes nothing. A test should check two things. First, with no stored preferences, languageSelection is 10 and highScoreNow is 0. Second, getSound still creates and plays the raw resource named by EmotionsData.getSoundFix.